The web engine configuration forms mishandle optional values. An engine with no system-logging setting should show its error-log level as unset, and saving the form should not invent a level. A negative minimum hole for the peer-to-peer file database should be rejected with a clear message instead of being stored. Empty optional fields, like the listener thread-pool period, should not be written into the configuration.

The existing error-log test only covers engine1, which already has a system-logging element. It never shows what the level select does when nothing is configured. The risk is that the form preselects a real level and a plain save then writes it back, quietly changing engine2's logging. What I want is an empty option marked selected when the level is absent. Submitting error_logForm with no changes should then produce a system-logging element holding only use-parent-handlers false, with no level. I'll open engine2 by deriving its address from ENGINE, replacing container1 and engine1. I'll assert on the rendered option and on the saved main configuration.

The file-db case needs a lower bound. After a valid save of min-hole 3, submitting minHole -5 should bring the page back with "Minimum hole must not be smaller than 0." rather than saving it. The next Reset still has to clear p2pdb. The same principle, that blank optional input is not serialized, also applies to the node pooling form. There the thread-pool should close right after max when period is submitted empty, so that test needs tightening as well. The form handling behind all three probably needs a look so these assertions hold.